The identity verification screen misbehaves in several ways. If writing the ID-card photos to temporary files fails, the file streams may stay open, the temporary images stay on disk and the user sees nothing. The images also remain on disk after a normal upload. The take-photo option asks for storage permission instead of camera permission. A crop step that returns no result or no thumbnail can crash the screen or leave an empty photo. The two verification endpoints should use https instead of http. The flow should clean up after itself, report failures and survive an empty crop result.

In the submit path the activity compresses positiveBitmap and oppositeBitmap as JPEG into positiveFile and oppsiteFile, using a BufferedOutputStream for each. It then builds a StringCallback and sends the upload. The flush and close calls run in sequence right after compress. If compress or flush throws, close never runs, the stream leaks, and the catch block only prints the stack trace. The temporary files are never deleted, on failure or after a finished upload. I also want to switch the two URL fields, addVerifiedUrl and identityDetailUrl, from http to https. That is only a scheme change and needs no other code.

For the streams I wrap each compress and flush in its own try with close in a finally block. I keep the existing outer try/catch on IOException so there is still a single place to handle failure. Closing the first stream before opening the second means a failure on the opposite image never leaves the positive stream open. I choose explicit try/finally over restructuring everything into one resource block so the change stays small and keeps the current two-stage shape.

Cleanup has two sides. On success or server failure, the callback method that already dismisses loadingDialog probably runs at the end of every request. Deleting both files there covers both outcomes without repeating it in the success and error handlers. On a local IOException the request is never sent, so the catch block deletes both files itself and shows MyToast with the existing program_exception string, so the user learns the submission did not go through. If the failure happens before oppsiteFile is created, delete just returns false, which is harmless. I should check that the upload has finished reading the files before that completion method fires. Otherwise deleting them there could cut the upload short.

The camera option in the photo popup calls checkPermission with WRITE_EXTERNAL_STORAGE. Launching the camera needs the CAMERA permission, so on devices where it is not yet granted the capture either fails or the user gets a prompt that makes no sense. I change the requested permission to Manifest.permission.CAMERA. I still need to confirm that CAMERA is declared in the manifest and that the request-code handling for code 1 does not assume storage. I also need to check whether the capture path still writes to external storage and needs that permission somewhere else.

In onActivityResult the REQUEST_POSITIVE_CROP and REQUEST_OPPOSITE_CROP cases call data.getExtras() directly. Some crop implementations return a null Intent, which throws a NullPointerException here. They can also return extras without a "data" parcelable, which assigns null to the bitmap and later breaks compress. I guard both cases so the bundle is null when data is null, and so the branch is entered only when the "data" parcelable is present. Otherwise the code falls through to the existing else handling.

Tests should cover the following. A crop result with a null Intent, and one with extras but no "data", must not crash and must not replace a previously chosen bitmap. The camera button must prompt for camera permission. After a successful submit and after a failed one, no temporary image files may remain. A forced write failure must show the program_exception toast and leave no files behind.